The Volley request-queue singleton has misspelled names: the static instance field, the accessor getmInstanse, and addTorequestQuuee. They are awkward to read and easy to mistype at call sites. Rename them to conventional spellings without changing behaviour, and update every caller.

MySingleton keeps one RequestQueue, built lazily from the application context inside a synchronized static accessor. It also exposes a generic method that hands a Request to that queue. The logic is fine. The problem is only the names. mInstanse and getmInstanse are misspellings, and the stray "m" prefix belongs on fields, not on a public accessor. addTorequestQuuee has both a typo and odd casing. I'll rename them to mInstance, getInstance and addToRequestQueue, which match the usual Android and Volley singleton idiom. I'm not keeping deprecated aliases, because this is app code and not a published library.

This is a pure rename, so the lazy null check, the synchronization and the use of getApplicationContext stay exactly as they are. Every caller has to move to the new names. Registration_form is one of them, and I still need to search the project for any other uses of the old names, or the build will fail. No new test is needed beyond a successful compile. If I add one, it should check that getInstance returns the same object on repeated calls.